In the Retrofit service interfaces, several parameter names do not match the request key they are bound to. For example, mergeMenuItem takes mergeContactId for the {itemId} path segment. That misleads anyone reading or calling these methods, so the names should match what each argument actually fills.

In FreeToolsService, mergeMenuItem binds its third argument with @Path("itemId"). That argument fills the newMenuItems/{itemId} segment, but the parameter is called mergeContactId. The name looks copied from mergeContact just above, where the same name fills {buyerId} through @Path("buyerId"). The Javadoc on mergeMenuItem has to warn readers that "mergeContactId here fills the {itemId} segment", which only exists to paper over the bad name. Retrofit binds by the annotation value, not the Java parameter name, so renaming the parameter to itemId changes nothing on the wire. I keep the comment but make it refer to itemId.

The same mismatch shows up in other interfaces, such as AppInfoServices, TopicsTSService, UserServices, Cart and ProfileServices, so I rename those parameters in the same pass. Callers pass arguments by position, so they probably need no edits, though that is worth a look. A test could record the built request URL for mergeMenuItem and confirm the path is still ordersImportRequests/{requestId}/newMenuItems/{itemId}.